Several files carry casts that do nothing, such as casting a String getter to String or a generic collection's element back to its own type. They produce compiler and IDE warnings and clutter the code. Remove these redundant casts without changing behaviour.

In this transport class, the host is taken from codeBase.getHost() and cast to String. The applet branch likewise casts applet.getParameter("HOST") and applet.getParameter("PORT") to String before use or before Integer.parseInt. Those methods already return String, so the casts are pure noise and draw unnecessary-cast warnings. The same cleanup runs through the other classes: casts on typed collection lookups, on toArray with a typed array, on clone of a byte array, and on expressions that are already int.

Removing the casts changes nothing at runtime. The static types already match, so the compiled code is the same, and null handling stays as it is. If getParameter returns null, parseInt still throws, and host.equals("") still depends on a non-null host. I am not adding checks here because the goal is warning cleanup only. Since the result should still compile and behave identically, existing tests are enough, and a clean build with no new warnings confirms it.